The conversation list crashes when a conversation's latest message is an image, voice clip or any other message that isn't text, because the code assumes every latest message has text. Such conversations should still appear in the list, with empty content, instead of breaking the screen.

In two places, ConversationListFragment takes each conversation's getLatestMessage() and casts the MessageContent straight to TextMessage to read getContent(). The first place wraps the result in String.valueOf and the second does not. When the latest message is an image or a voice message, that cast throws a ClassCastException, so one non-text message in any conversation breaks the whole list build. The fix is to check msg instanceof TextMessage and use "" otherwise. I'm choosing an empty string over a placeholder label such as "[图片]" so the change stays small and neutral, and I'll note in a comment that non-text messages have no text.

Both sites need the same guard, and each keeps its existing form, one with String.valueOf and one without. A null latest message would fail the instanceof check and also give "", which is probably fine. A test should pin down that a conversation whose last message is an image still shows a row with empty content and its time and unread count.